The public field on the game's main view that holds the combo gauge is called `dummyScreen`. The name is misleading. The object is a real `ComboGauge` that the view shows and hides with the water gauge, updates every frame, draws, and uses to trigger combos and pay out coins. The water drop logic also reaches into it to apply combo rewards. Anyone reading either class has to work out that "dummy screen" really means the combo gauge. I want the field named after what it is, so the code reads plainly. Behaviour must not change.

Today `GameMainView` has a public `ComboGauge dummyScreen`, and the name suggests a placeholder. It is no placeholder. Showing and hiding the water gauge sets its mode to 921010 and 921030. The watering update asks `hasPendingMove()` and reads `getBounds()` into `gaugeBounds`. Once at least 50 drops have finished, watering has stopped and water is still pending, it calls `triggerCombo()` and spawns a coin when the first result is above zero. It also calls `update(0.0F)` every tick, and the draw path calls `draw(canvas, 0.0F)` after the water items. The only trouble is the name, which hides all of this.

I am renaming the field to `comboGauge`, after its type and role. I keep it a public field and do not make it private with a getter. `WaterDrop` already reaches it as `scene.dummyScreen.applyComboReward()` when `ratioInt` is below 10000, and switching to an accessor would grow a pure rename into an API change. A plain rename keeps the change mechanical and easy to review. I leave the mode constants, the coin offsets and `comboResult`/`gaugeBounds` alone, since changing them could alter behaviour.

Because the field is public, every outside reference has to move with it. `WaterDrop` is the one I know of. I still need to search the whole project for `dummyScreen`, including any reflection or string lookups, which a compiler would not catch. Inside this file every use changes: the declaration, the two `setMode` calls, the pending-move and bounds check, `triggerCombo`, `update`, and `draw`. No new test is needed for behaviour. A clean compile plus the existing gameplay checks should be enough, with attention on combo coins still spawning after a full watering and on the reward still applying while the ratio is under the cap.